Brushes don't behave well with several players online. A block, pattern, particle colour or glow colour that one player picks on a brush changes it for everyone holding the same brush. Placeable-block entries that carry a permission are refused even to players who hold that permission. Excluded materials in the config don't always get removed from the brush's lists. Some per-player listener state survives logout, so a returning player can see stale curve points or a stale "last brush". Durability warnings can go to the wrong player or to nobody. Each player's choices and permissions should be respected independently.

The listener asks `BrushManager.canPlaceOn(brush, block)` whether a block can be painted. With SPECIFIC placeable blocks, the first entry whose material matches decides, and it allows placement only when its permission is null or "all". The player is never passed in, so a permission-gated entry refuses everyone, including players who hold the node. I'll add the player to `canPlaceOn` and allow placement when the player holds the permission. That means every call site in this listener passes `player`: the preview checks, the preview filter for shapes that spill, the sphere loop, the curve filter, the click check and the one-block preview after painting. Other callers of `canPlaceOn` probably exist elsewhere and need the same update.

The larger problem is that `getBrush` returns one shared `Brush` per id. `selectedMaterial`, `selectedPattern`, `particleColor` and `brushColor` are plain fields on that object, so whoever set one last sets it for everybody. I could hand each player their own `Brush` copy. But mode and size are meant to stay shared, and copies would need a lifecycle of their own. Keying only those four values by player UUID inside `Brush` is narrower. So `getBrushColor`, `hasParticleColor` and `getParticleColor` take `player.getUniqueId()`. Glow colour and particle spawning in this listener use the player they already have. The old fixed default of "#FFFFFF" for brush colour goes away, so I have to check what `getBrushColor` returns for a player who never picked one. I also have to confirm that a player with no entry still falls through to the default glow and simply gets no particles.

In `reduceDurability`, each warning and break branch calls `getPlayerFromItem(item)` to find someone to message. That is probably an indirect guess. Every caller already has the player who is painting, so I'll pass it in and drop the four lookups. I still need to check whether `getPlayerFromItem` is used anywhere else or can be deleted. The Nexo branch and the vanilla branch keep their existing thresholds: at or below a fifth of the pre-use value for Nexo, and 80% of max damage for vanilla. Only the choice of recipient changes.

The quit cleanup clears `commandCooldown`, `selectionCooldown` and `currentPreviewCounts`, but not `curvePoints`, `lastPreviewUpdate` or `lastBrushHeld`. Those maps grow for as long as the server runs. A player who rejoins mid-curve resumes with old points, and `getLastBrushHeld` reports a brush from the previous session. I'll remove all three on quit and update the `getLastBrushHeld` comment so an empty string means nothing has been clicked since the player joined. I haven't checked whether the new per-player maps in `Brush` should also be cleared on quit. For now a player's choices persist across sessions until reload, which seems acceptable.

Exclusions in `BrushManager` remove by `excludedMat.name().toLowerCase()`. The maps are keyed by config entry names, which need not match the material name. An excluded material listed under a key like "stone_blocks" survives the exclusion. Removing by value, and clearing permission keys whose block maps to the excluded material before removing the values, fixes both available and placeable blocks. The order matters, because the permission pass looks keys up in the block map.

Tests should pin down several things. Two players setting different blocks on the same brush each keep their own selection. The `%eb_color%` placeholder reflects the first player's block and not the other's. After a reload with a "!COBBLESTONE" exclusion under a custom key, trying to set cobblestone is refused. A pattern set by Steve is read back under Steve's UUID. It is also worth covering a permission-gated placeable entry that is allowed for a holder and refused otherwise, and a rejoin that starts with no curve points and an empty last brush.